Several screens convert dp to pixels through a `DensityUtils` helper in the filter module, and they call it under different names: `dipToPx`, `dip2px` and `dpToPx`. The preview presenter's snapshot sizing should use the app's common dp conversion so there is one consistent path and the filter module's helper stops being a dependency.

In `PreviewPresenter.onSurfaceTextureUpdated`, when `captureEnabled` is set, the snapshot is taken with `previewTextureView.getBitmap` at 150 by 84 dp, converted through `DensityUtils.dipToPx` from `com.galriro.filter.util`. Other screens convert dp through the same class but under three different method names. That inconsistency is the problem. The fix is to standardize on `CommonUtils.dipToPx` from `com.galriro.core.util`, which the other call sites are moving to. Its signature is probably (Context, float). I'll pass the same 150.0F and 84.0F values, so the snapshot size in dp stays the same.

In this file I'll drop the `DensityUtils` import and change both arguments of the `getBitmap` call. The `CommonUtils` import probably already exists here, but that still needs a check. A quick check that the snapshot bitmap dimensions match the old ones on a known density would confirm it.